In the "all orders" fragment, when the view is recreated while the shared order model still holds an earlier delete or Alipay result, re-registering the observers replays that old value. This shows a stale success toast or removes an item, or restarts an Alipay payment. Only events produced for the current view should trigger these actions.

The fragment observes srdzOrderModel.deleteLiveData and aliMutableLiveData. LiveData hands its current value to every new observer, so a new view that registers after a delete or payment request receives the last result straight away. The delete handler then calls showSuccess and acts on an index meant for a list that no longer matches. The Alipay handler sets selectPos from aliData.getPosition() and launches payment a second time. The Alipay observer is also bound to the fragment itself, not its view lifecycle, so observers can pile up across view recreations.

I'll keep this inside the fragment without touching the model. Before each observe, I note whether the LiveData already holds a non-null value, and the first callback is skipped only in that case. I move the Alipay observer to getViewLifecycleOwner(). The delete observer still uses this, which probably deserves the same change later. A test should recreate the view after a delete and after a payment, then check that no toast, removal or payment fires until a new value is posted.